The subscriber callbacks in PerfectInfoActivity all name their response parameter "s", which reads like a String even though it holds a NewBaseBean, UserInfoBean or QiniuTokenBean. The dialog click handler also uses a bare "i" for the button that was pressed. This makes the user-info loading, ID-card recognition and upload code harder to follow and review. The goal is for these parameters to have names that say what they hold. This is a readability cleanup only: every callback should do exactly what it does today, with no change to any user-visible behaviour.

In this activity several RxJava subscriptions pass an anonymous BaseSubscriber whose onNext takes a parameter called "s". They cover the profile update that returns NewBaseBean<Object>, the user-info fetch that returns UserInfoBean, the Qiniu token request that returns QiniuTokenBean, and the ID-card recognition call that returns NewBaseBean<IdcardBean>. None of these values is a String, so the name "s" is misleading. In the user-info handler it is also repeated dozens of times in null checks and setText calls. The positive-button listener on the address reminder dialog has a similar problem: its int parameter is called "i", but Android uses that value for the button that was clicked.

I plan to rename the onNext parameter to "bean" in each of these subscribers and the dialog parameter to "which", then update every use inside each method body. "bean" fits because every one of these types is a response bean. It is the same word in all four callbacks, so readers see one consistent pattern. I also considered more specific names such as "userInfo" or "tokenBean". They would be slightly more descriptive, but they would make four near-identical callbacks look different. A single generic name that is accurate is enough here.

Behaviour must stay exactly as it is. In the user-info handler, each field is still written only when the server value is non-null, or when the id is greater than zero. The idCardType assignment stays unconditional. The certificate lookup still indexes SelectCertificateTypeActivity.certification with the card type minus one, and only when the type is above 0. The photo button is still shown only for type 1. The existing comment says a type larger than the array would throw. That stays true after the rename, and I am not changing it in this pass.

The other callbacks keep their logic unchanged too. The update callback still checks for code 200 before showing the toast and starting MainActivity. The token callback still checks for null before calling uploadPic with the path and token. The recognition callback still keeps the typed ID number when no number is recognized, and shows its not-found toast in that case.

The main risk is a missed reference. A leftover "s" would not compile, so the compiler catches that for me. A less obvious risk is shadowing: "bean" must not clash with a field or local that the anonymous classes capture. The nested recognition subscriber sits inside an upload callback, so I need to check that no enclosing scope already uses "bean" or "which". The parameter names of overridden methods do not matter to callers, so nothing outside this file needs to change. I still want to check that no other code in the project relies on these names, for example through reflection, although that is unlikely.

No new test is needed for a rename. If tests or manual checks exist, they should confirm the following still work as before: the profile fields fill only from non-null values; a positive id_card_type picks the matching certificate label, with the photo button shown for type 1; the ID number updates only when the recognition result is non-empty; and a code-200 update still opens MainActivity.